The feed test suite has no coverage for publishing a new post that carries a photo. Sharing, rewarding, liking and deleting are exercised, but the path a parent takes most often is not. That path is opening the release screen from the camera icon, writing a caption, picking a picture from the album and tapping release. A regression there would go unnoticed. I want a Robolectric test that walks this flow end to end. It should confirm that the add-action request is sent with the image attached, that the release screen closes, and that the new post shows up in the feed.

Today FeedTest drives the dynamics tab through helpers such as feeds(), rows(), click(), follow(), until() and untilSent(), and it checks the requests recorded by Backend. Only j27ShareAndReward runs with native graphics, because its @GraphicsMode(NATIVE) annotation sits on that one method. Publishing is not covered at all, so nothing exercises the release activity, the baby selector, the image-picker dialog, or how the chosen images are encoded in the add_action request.

A photo test needs a real JPEG on disk. The release screen probably decodes or compresses the image before uploading it, so with legacy graphics Bitmap.compress would produce nothing useful. I'll move @GraphicsMode(NATIVE) up to the class instead of adding a second copy on the new method. The class already runs under a tall qualifier and several tests share the drawing code, so one class-level setting is simpler, and j27 keeps the behaviour it had. The other tests will now also run with native graphics. That should be harmless, but I'll keep an eye on any that relied on legacy drawing.

Reaching the release screen is worth a small helper. Tapping iv_camera probably goes through a permission check for storage, audio and camera, so I'll grant those four permissions on the application shadow first. Then I follow the started activity and wait until select_baby_recycle has two children, which matches the fixtures. A later test that publishes without a photo can reuse the same helper.

For the picker, I tap iv_select_img and choose tv_album in the latest dialog. Then I take the next started intent and answer it with receiveResult, passing a "selectItems" string array list that holds the path of a 1200×900 JPEG written to the cache dir. That extra name is the contract of the album screen, so it has to match. The 1200×900 size is bigger than a thumbnail, which probably makes any downscaling step run. After tapping tv_release I wait for action/add_action and for the screen to finish.

The assertions should pin down three things. The add_action request must contain at least one multipart field starting with "media_address[]=", which proves the image was uploaded rather than just the text. The release activity must finish. The feed adapter must end up with four items. I'm inferring that the fixture returns the new post on reload, so that count may need checking against the backend stub. I'll use anyMatch over Backend.requests() instead of only the last request, in case an upload call lands in between.